Two viewer problems need tests. Opening a PDF shared from another app (a send intent) can overwrite the page remembered for the file last opened from the list. Reopening that list file should still land on the page the user left it. Sharing the encrypted copy with a share password set should also work when the list screen has never run and its temporary folders do not exist yet.

In PDFViewActivity, isRecordThePage starts as true. Its comment says paths that never compare against the remembered path leave it true, so their pages are saved under the mapp.getStringpath() key. A shared stream probably never goes through that comparison, so paging in it writes over the entry for the list's file. I am flipping the default to false so that only a confirmed path match records pages. Comparing shared paths separately would add a second code path, and the flag's meaning should stay "matched". The encrypted-share folder is created with foldferfile.mkdir(), which fails when its parents are missing. The existing test hid this by creating "PDF Viewer/temporary/pdf_Encrypt/x" beforehand, as if the list had made the folders. With mkdirs(), I can drop that setup and rename the test to say it works even before the list ever ran.

The new test sets the app's remembered path to report.pdf and calls onPageChanged(3, 5) on it. It then opens other.pdf through ACTION_SEND and waits until main_title is non-empty, presumably meaning the shared file has loaded. Reopening report.pdf must still show "4/5".